Several helpers in the common utility class assign a result to a local variable that is used exactly once, then return that variable on the next line. This happens in the bitmap cache file lookup, the rounded-corner bitmap paint setup, the two video path resolvers, and both duration formatters. The extra names add noise and make the short methods harder to scan. The same habit shows up in the subtitle helper and the video player activity. I want these spots tidied into direct expressions. Behaviour, return values and formatting must stay exactly as they are, because callers depend on them.

Right now getCacheFileForBitmap computes video.hashCode(), turns it into a string, builds a File from cacheDir and that name, and returns the File, using three throwaway locals along the way. The rounded-bitmap routine builds a PorterDuffXfermode with Mode.SRC_IN into a local called temp just to pass it to paint.setXfermode. Both path resolvers, the cursor branch and the fallback branch, create a File only to call getAbsolutePath, then store the "%20"-to-space replacement in afterRemoved before returning it. The two duration methods format into hms and duration and return those. None of these locals is read a second time.

I'm inlining each one into the expression that uses it and leaving the logic alone. I'm keeping videoName in the path resolvers because the comment about only "%20" being decoded sits right above the replace call. Going further, for example decoding percent escapes properly or changing how the cache file is named, would change observable behaviour, so I'm staying out of that. Order matters in the cursor branch: data is read and the cursor is closed before the File is built. That sequence has to stay as it is. The zero-duration early return of " ** min : ** sec" and the format strings "%d min, %d sec" and "%d:%02d:%02d" must stay character-for-character the same.

Elsewhere the same cleanup applies. In Run_Subtitle_Helper, timedetails wraps text.getText() in an empty-string concatenation twice, so I'll set the text straight from "" + text.getText(). In Run_VideoPlayerActivity, packageName feeds only the overlay-permission Uri, so getPackageName() can go inline. The other files touched by this cleanup probably need the same care and still need a look.

Tests should check that the cache file name equals the Uri's hashCode as a string under the cache dir. They should check that a path containing "%20" comes back with spaces while other escapes stay as they are. They should also cover the duration strings, including 0 and values over an hour for the controller format. That format wraps hours with % 24, and the tests should keep it that way.